Job tests that drive the code reader fake the camera's read by calling the activity's finishActivity by reflection and then waiting. This bypasses the camera path and repeats the same plumbing in every test. Tests should deliver a scanned value as a single user-style step, the way a device's camera would.

Today scannedWrongCodeGivesNoStamp gets the top activity, looks up finishActivity(String) by reflection, invokes it with the stamp link, and then waits 500. The barcode history and reader job tests do the same, and the reader test wraps it in a private read helper. None of this goes through the camera detector. It only works because the tests know an internal method name. The cause is that the step vocabulary in AppDriver has no verb for a camera read, so each test reaches into the activity itself.

I'll add a "scan" step to AppDriver. It probably hands the value to the reader through its vision Frame detection and then settles like any other step. In this test the reflection call and the wait become one line, step("scan …"). Because the read now follows the real path, the reader may resume differently. Other tests will need an extra "tap OK" for the Play services dialog after a permission result. The test should still pin down that "Unknown code" appears and that zero stamp slots are filled.